SpeedDownloader still looks up its user-facing error strings through the old download resource-id holder. Those strings cover an empty URL, a folder that cannot be created, and a failed or empty download. The download code is being consolidated onto shared library packages, and this class should get them from the common string-id source. Otherwise it ties the class to the holder being retired and risks a build break or a wrong message.

Today start2 builds its three error messages by calling getString on the ConfigManager application context. The ids come from ResIds, for download_url_empty, download_folder_create_fail and download_fail_size. The last is sent when the copy ends cancelled, the handler is gone, the file is missing, or its length is <= 0. The related download code is moving to shared packages: UrlBuilder now lives under lib.common.download.util. I'm pointing SpeedDownloader at app.resources.StringIds and dropping the ResIds import. I'm keeping the same three field names so every call site keeps its meaning and sendError gets the same kind of text.

The logic stays as it is: the empty-url check, the existence check after mkdirs, and the failure condition are all unchanged. The only risk is that StringIds lacks one of these names or maps it to a different resource, so I still need to confirm those three entries exist there with the same text. Other callers of ResIds probably need the same move before it can go away. A test should trigger each error path: blank url, an uncreatable folder, and an empty result file. It should check that the message delivered matches the expected localized string.